The status-bar and toast helpers have drifted into several overlapping names: some screens call initActivity, others initStatusBar, and dark status-bar text goes through either applyWindowStyle or setStatusBarDarkText. The album picker should use one consistently named helper set, with no visible change in behaviour.

Today the album screen calls AppUtils.initActivity before setContentView and AppUtils.applyWindowStyle(this, false) after it. When removeSelectedItem fails in the toggle listener, it also calls AppUtils.showTip with "超出可选图片张数". Other screens reach the same helpers by other names, such as initStatusBar and setStatusBarDarkText. The helper class is being rebuilt around one vocabulary: clearing the status-bar tint, setting a light or dark status bar, and showing a toast. So every caller has to move over. Keeping the old names as aliases would only preserve the confusion this cleanup is meant to end.

The main risk is a quiet change in behaviour. I need to confirm that the new light-status-bar call with false gives the same result as applyWindowStyle(this, false) did. I also need to confirm that the tint-clearing call, made before setContentView, does the same job as initActivity. The call order around setContentView stays as it is. The toast fires from a checked-change listener, which probably runs on the UI thread, so the new toast helper's main-thread handling should not matter here.

GalleryActivity, SellTicketActivity, InviteActivity and the screens not yet checked need the same renames. Beyond compiling, a check should confirm two things: the album screen's status bar looks as it did, and over-selecting still shows the same message.